The FAB hide/show behavior depends on a project-local `anim.Interpolators` helper just to get the standard Material exit and enter curves. That couples the class to an in-house animation package. The behavior should rely only on the AndroidX interpolators and keep the same motion curves it has today.

Right now `FabBehavior` hides the FAB by animating it to `fabOffset + extraOffset` over 175 ms with `Interpolators.EXIT`. It shows it by animating back to 0 over 225 ms with `Interpolators.ENTER`. Those constants probably wrap the Material fast-out-linear-in and linear-out-slow-in curves, which AndroidX already ships in `androidx.interpolator.view.animation`. I'll replace the `anim.Interpolators` import with `FastOutLinearInInterpolator` for the hide path and `LinearOutSlowInInterpolator` for the show path. Durations, states and offsets stay as they are. I still need to check that the local constants really map to those curves, otherwise the motion changes quietly.

Creating a new interpolator on each call is cheap and needs no extra field. A static final instance would work too, but these animations run rarely. I also need to check whether anything else still imports `anim.Interpolators` before it can go. The AndroidX interpolator artifact has to be on the classpath, though it is probably already pulled in transitively by material. A test should assert that `hide` and `show` still reach the expected translation and that `getState()` reports `STATE_HIDDEN` and `STATE_SHOWN`.